The image-fetching task has two problems. Callers on other threads poll whether the download is complete and read the bitmap, but they may not see the values the background thread wrote. Also, if decoding fails, the connection's input stream is never closed. Both should be fixed.

In doInBackground the code opens a URLConnection, wraps its InputStream in a BufferedInputStream, decodes the bitmap into bm, and closes both streams. Then it sets complete to true. According to the class comment, callers poll isComplete() and getBm(), and onPostExecute does nothing. So the only hand-off from the background thread to the poller is through the plain fields bm and complete. With no synchronization there is no happens-before edge, and a poller could see complete as true but read a stale null bm, or never see complete change at all. Marking both fields volatile fixes this. Because bm is written before complete, a reader that sees complete as true also sees the bitmap.

The second problem is that if decodeStream or bis.close() throws, is.close() is skipped and the connection stream leaks. I'll put the decode inside a try and close is in a finally. Closing the BufferedInputStream already closes the stream it wraps, so a second close on is should do nothing and is harmless. Where complete gets set does not change: it still comes after the stream work. I would probably want a test that a decode failure still releases the stream.